The compose-order contract is named ComposeOrderProvider2. The name gives no hint of what the type is. It reads like a leftover second copy of some other provider, and it confuses anyone tracing how the order form is acquired and saved. The interface should carry a name that says it is the contract for composing orders. Every factory, injector and component that depends on it, including the white-label SMS notification factory, should refer to it consistently.

The interface is declared in Kotlin and exposes acquireForm, saveForm and the rest. Today it is called ComposeOrderProvider2, and that name reaches far. WhiteLabelFactory holds a Provider of it. Its create and provideWhiteLabel signatures take it, and provideWhiteLabel passes it on to module.createOrderSmsNotificationManager. The class Javadoc names it too. Other places do the same: ComposeOrderFormSharedReferenceHolderFactory, ComposeOrderRootPresenterFactory, DetailOrderFragmentInjector, and the provider fields and MainActivity injection cast in DaggerAppComponent. I'm renaming the type to ComposeOrderProviderContract in its own file. I'm not adding an alias or a deprecated subtype, because a second name would leave the ambiguity in place and could split the Dagger bindings.

In WhiteLabelFactory, only the type changes, in the field, constructor, create, provideWhiteLabel and the doc comment. Behaviour stays the same: get() still obtains the contract from composeProvider before the module runs, and checkNotNullFromProvides still guards the result. The other consumers need to be checked as well. That includes ComposeOrderProviderFactory.createOrderSmsNotificationManager, the module bindings and the Kotlin implementations, which probably all still mention the old name. A full build of the Dagger graph is the real test here. A test should confirm that WhitelabelOrderApi resolves through the renamed provider.